In the navigator, only the first search moves the map. After that, searching for another place updates the search hint, but the camera stays on the earlier result. Every search should centre the map on its result, and later GPS fixes should still not pull the camera back.

The search callback sets the hint from the result, then calls showSearchResult, then clears followMyLocation. The old comment says followMyLocation is cleared after showSearchResult so that its moveCamera still runs. So the camera move in showSearchResult probably depends on followMyLocation being true. The first search works because following is still on at that point. Once it is off, a second search never moves the camera. The fix is to turn followMyLocation on just before showSearchResult and off again right after. I prefer this to dropping the check inside showSearchResult, because other callers may rely on that check; I still need to look at them. This way, GPS updates after any search still leave the camera alone.

The navigator test already searches once and sends fix(0, 0). I'll extend it. After the first search, it types "Munich", presses Enter, and waits until the hint reads "Munich". It then asserts the camera latitude is about 48.14. It sends another fix(0, 0) and asserts the latitude is still about 48.14. That pins down both halves: a repeat search moves the map, and following stays off afterwards.